The share action in the history screen grants read access to the shared image with a bare numeric intent flag, and a comment has to explain what the number means. The flag should be readable on its own, with no change to what the share does.

In HistoryFragment's share path, a non-null imageUri goes into an ACTION_SEND intent. Its type comes from the content resolver, and the URI is also put in the stream extra. The intent then goes to a chooser. The read grant is done with addFlags(1), and a two-line comment says 1 is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is right, but the meaning sits in the comment, not the code, and a misread literal here would silently stop the chosen app from opening the FileProvider URI.

I'll switch to Intent.FLAG_GRANT_READ_URI_PERMISSION. It is the same value, so addFlags still ORs the same bit and nothing else about the intent changes. The comment shrinks to why the flag is there. The other launch sites that pass 67108864 to setFlags, across the result and dialog launch code, get Intent.FLAG_ACTIVITY_CLEAR_TOP the same way. There, setFlags still replaces any existing flags, and that stays as it is. The "android.intent.action.SEND" and stream-extra string literals could also become constants, but I'm keeping this to flags. A test could check that the chooser's inner intent carries the read-grant flag.